The search-result view holders, BigImageViewHolder and its siblings, look up their views and colors with hardcoded integer resource IDs such as 2131297375, instead of referencing the generated resource class. These literals are unreadable, and they break silently when resources are added or reordered. A lookup could then return the wrong view or null, or load the wrong color, at runtime. The lookups should go through the app's symbolic resource references, so the code stays readable and stays correct when the resource table changes.

In the BigImageViewHolder constructor, each view field is filled by calling itemView.findViewById with a raw integer. That covers imageView, textView, name2View, priceView, sellerOnlineView, couponButton, highlightsView, tagLabelLayout and extraTextView. In bind, highlightsView's text color comes from ContextCompat.getColor with another raw integer. These numbers only work while the resource table assigns exactly those values. Any change to layouts or colors can shift them, and nothing at compile time would catch it.

The fix is to import com.tsy.tsy.R and replace each literal with the R.id or R.color entry it resolves to today. For example, 2131297375 becomes R.id.gameIcon, 2131298703 becomes R.id.price, 2131099689 becomes R.color.app_color_primary, and 2131300015 becomes R.id.tvTip. I could add local named constants instead, but that still pins the numbers. Referencing R lets the build keep them in sync. Several IDs only have names like R.id.id_7f090b57 and R.id.id_7f0902f7. I keep those names as they are. Renaming them would mean touching the layout XML too, and that is a separate change. Each mapping has to match the current numeric value exactly, or a view gets bound to the wrong widget.

The sibling holders reuse many of the same numbers: Diversion673RecommendHolder, DaiLianViewHolder, OtherViewHolder, AccountViewHolder, DaiLianNoImageViewHolder and OtherNoImageViewHolder. They need the same import and the same consistent mapping. For instance, 2131297015 becomes R.id.id_7f0902f7 everywhere. The project should then compile, which proves every referenced name exists. A test that inflates each holder's layout should confirm that every field is non-null and has the expected view type. It should also check that highlightsView gets the app_color_primary color after bind.